When a reader picks a choice, the result handler currently casts the chapter viewer's view to its full concrete view type just to tell it to redraw. Taps from the genre-list and ranking branches are also reported through a static defaults helper with a bit mask and padding arguments. The handler should depend only on the narrow "notify changed" role of the view, and report those taps through the top-page callback's own story-open method, the same way the carousel sections do. The tracked values must not change.

Today, after a choice result arrives, `ChoiceResultLambda` stores `response.detailedChapter` in `presenter2.cachedChapter` and the balloon id in `pendingBalloonId`. It then casts `presenter2.view` to `ChapterViewerView` and calls `notifyChanged()` if the view is not null. That cast ties this lambda to the whole viewer view when all it needs is one call. I want to cast to `reader.ResultHandler` instead, keeping the null check. I still need to confirm that every view the presenter can hold implements that interface, because otherwise the cast fails at runtime where it used to work.

The genre-list and ranking branches call `TopPageCallback.TopPageCallbackDefaults.openGenreList`. They pass the callback as the first argument, then the real values, then an extra null, the mask 448 and a trailing null. That is a default-argument bridge, and it is easy to get wrong. The carousel listeners already call `callback.openStory(...)` directly with explicit nulls, so I'll do the same here: pass null story and notification, `genrePosition - 1` or `rankingPosition - 1`, and nulls for the rest, and drop the mask and the padding. I'm not keeping the defaults route because its mask silently decides which parameters fall back. The `TopPageCallback` declaration and any other callers of `openGenreList` still need a look. A test should check that each branch calls `openStory` once with the position minus one and null story and notification. It should also check that `notifyChanged` runs only when the view is non-null.